InterestsViewModel exposes interestsData and interestsLive as raw MutableLiveData, so observers get untyped values and have to cast them to the interest list by hand. Both should be typed as lists of SelectItem so that consumers get compile-time checking, matching the same cleanup in GoalsViewModel.

Right now InterestsViewModel declares interestsData and interestsLive as raw MutableLiveData. The compiler treats anything posted to them or read from them as Object. Fragments observing these fields probably cast the value to a List, and those unchecked casts would only fail at runtime if the wrong thing were posted. GoalsViewModel has the same problem and is getting the same fix, so I'm keeping the two consistent. I'll parameterize both fields as MutableLiveData<List<SelectItem>> and import app.main.model.SelectItem. java.util.List is already imported.

I could use a looser element type, but SelectItem looks like what the selection screens work with. I still need to confirm that LoadInterestsTask and the constructor's assignments actually produce lists of SelectItem. Observers that cast today need checking too: their casts become redundant, or they fail to compile if they expect a different type. No test covers the behavior. The main check is that the project compiles and that observers receive the same lists as before.